Several activities pass bare numbers to Android APIs. They call getSharedPreferences with 0, getPackageInfo with 128, and compare key codes against 26. Readers must look these values up to know what they mean. Each call should state its intent with the platform's named constants, and runtime behaviour must stay exactly the same.

In LD_HtmlActivityViewer, onCreate opens LESSON_PREFERENCES with mode 0. Later, the version name is read through getPackageInfo(getPackageName(), 128). Both values are right, but nothing in the code says what they are. 0 is the value of Context.MODE_PRIVATE, and 128 is PackageManager.GET_META_DATA. Only versionName is read, so the flag probably doesn't matter much. Still, I'd rather keep the same value under its real name than swap in 0 and risk changing behaviour. The activity extends BaseActivity, so MODE_PRIVATE can be referenced without qualification, and PackageManager is already referenced in the catch clause.

The same cleanup applies to the other activities that read LESSON_PREFERENCES: GameActivity, StoryFlip and both places in Story. StoryMediaPlayer also compares the key code to 26, which should become KeyEvent.KEYCODE_POWER. That handler still has no null check on mMediaPlayer, and that is a separate issue. None of this changes any values. A test only needs to confirm that stored lesson and tab IDs are read the same way as before, and that versionName still resolves.